Automator commands are split across two incompatible base classes: some extend one base, override `run`, and log through one API, while others use a different base, entry point and logger. Because of this the interpreter and the log view have to handle two kinds of command. The while-loop command should move onto the shared command base and the shared logging path like the other commands. Its loop behaviour must stay exactly the same.

At present `WhileCommand` extends `AutomatorLabel`, overrides `run`, and writes its two messages with `AutomatorState.addLog(index, ...)`. When the condition is false it logs the exit message. The comment says this exit waits a tick, so a body that never changes state cannot spin within one tick. When the condition is true it pushes `body` through `AutomatorBackend.pushCommands` and returns `SAME_INSTRUCTION`. Sibling commands such as `StartDilationCommand` and `IfCommand` already use a different base, entry point and logger. I am moving all of them onto `Parser.Command`, with `execute(cursor: AutomatorStackCursor)` as the entry point and `AutomatorTextProvider.log(line, ...)` for logging.

For this file that means three changes: swap the superclass, rename the override, and route both log calls through `log(line, ...)`. I will use `line`, which the new base probably exposes, rather than `index`. I still need to confirm that `line` holds the value the log view expects, and that nothing else in the class refers to `AutomatorState` once its import is dropped. The comparison, the body push and the returned statuses stay as they are. A test should check three things. A false condition returns the same delayed-exit status as before and logs one exit entry against the command's line. A true condition pushes the body once, returns `SAME_INSTRUCTION`, and logs the start-of-loop entry. The interpreter should also reach this command through `execute`.